The crash handler in CrashHandler is hard to read. It compares the storage state against the bare string "mounted" and needs a comment to explain it. It builds the crash log file name through long StringBuilder chains, and its catch variable has an unclear name. I want it to read like normal hand-written Java while behaving exactly as it does now, so that later maintenance is easier.

In uncaughtException, CrashHandler sends the stack trace by mail. Then, if external storage reports "mounted", it writes that trace to a file named crash_ followed by a yyyy-MM-dd_HH-mm-ss timestamp and .log, in the root of external storage. The literal "mounted" is just the value of Environment.MEDIA_MOUNTED, so comparing against the named constant means the same thing and lets the comment shrink to the real point: no file is written without mounted storage. The two StringBuilder chains start from String.valueOf and append pieces. They become plain string concatenation, which produces the same text, since String.valueOf of a non-null string is the string itself and the timestamp CharSequence converts the same way. The catch variable e2 becomes e.

This is a readability cleanup, not a behavior change. The mail send, the write sequence and the hand-off to the earlier handler all stay as they are. Other classes are getting the same renaming treatment. A test could check that a crash with mounted storage still produces one crash_<timestamp>.log file containing the trace.